The password-change contracts are misnamed. The interface that ChangePwdDialog, PasswordDialog and ChangePasswordFragment implement is called EmailView, and its success callback is onEmailSuccess, even though it reports a password change. Meanwhile PasswordChangeView names the presenter's changePassword contract, not a view. Rename things so each name says what it is: a view that is told whether a password change succeeded, and a presenter that performs the change.

Today PasswordChangePresenter implements PasswordChangeView, which only declares changePassword(act, oldPwd, newPwd, confirmPwd). It holds an EmailView and reports back through onEmailSuccess or showError, and PasswordChangeCallback calls onEmailSuccess when the response's ret equals 1. ChangePwdDialog and the other password screens implement EmailView and store their presenter as a PasswordChangeView. So the word "View" sits on the presenter-side contract, and "Email" sits on a callback that is really about passwords. Anyone reading ChangePwdDialog would reasonably think it handles email.

I could just rename EmailView and leave PasswordChangeView alone, but then the most natural name for the view contract stays tied to the presenter. Instead I move changePassword into a new actions interface, PasswordChangeActions, and repurpose PasswordChangeView to declare onPasswordChanged and showError. Then I rename onEmailSuccess to onPasswordChanged across the three screens and the callback, switch the presenter's field and constructor parameter to PasswordChangeView, and type each screen's presenter field as PasswordChangeActions.

EmailView probably has other implementers for real email flows. I need to check before deciding whether it stays, because only its uses in the password flow should move. Behaviour stays the same: on success ChangePwdDialog still shows turing_sdk_change_success and dismisses. A test should confirm that a ret of 1 calls onPasswordChanged and any other value calls showError with the message.